The Base64 encoding routine calls its output buffer and write cursor "decoded", even though they hold encoded text. Anyone reading or maintaining the encoder is misled. This is worse because the line-separator and padding logic already depends on careful index arithmetic, and the wrong names make that logic harder to follow and review. Please rename them so they describe what they hold: the encoded output and the position within it. The produced bytes must stay exactly the same for every input, with and without line separators, so that existing callers see no difference.

The method sizes an output array to blockCount and, when separators are wanted, adds lineSeparator.length per line. It then walks the input in three-byte groups. For each group it writes four characters from encodeTable and advances the cursor by four. When withLineSeparator is set and the cursor equals lineLength, it copies the separator in, increments lineIndex and moves the next break point forward. After the loop, a remainder of 8 or 16 bits produces the padded tail with '=' characters. Last, when lineIndex is still below lineCount, the closing separator is placed from the end of the array. Throughout all of this, the array is named decodedBytes and the cursor decodedIndex.

That naming is the whole problem. This is the encoder. Every byte written into that array comes from encodeTable, is a padding '=', or is copied from lineSeparator. A reader who sees "decoded" either doubts which direction the method goes or suspects a copy-paste from the decoder. The comments already talk about "output characters" and the "closing separator", which contradicts the variable names. I want encodedBytes and encodedIndex, which match the role and read naturally next to encodeTable.

I am keeping this a pure rename and am deliberately not reshaping the index arithmetic at the same time. The line-break calculation, the tail handling that leaves the cursor on the last '=', and the end-anchored closing separator are all fiddly. Mixing a behavioural edit with a rename would make it hard to confirm that output is unchanged. Any change to that logic deserves its own focused review. The returned array, its length and every write position stay the same; only the identifiers change.

The main risk in a rename like this is missing an occurrence or colliding with an existing name. The buffer and cursor appear in the main loop's four writes, in the separator arraycopy and its cursor advance, and in the line-length comparison. They also appear in both remainder branches, in the final arraycopy that uses blockCount - lineSeparator.length, and in the return. I will replace all of them together. I still need to check that nothing else in the method, such as a parameter or another local, is already called encodedBytes or encodedIndex. If one is, Java would refuse to compile with a duplicate variable, so the build would catch it. Because these are method locals, no other class can refer to them and no signature changes.

Nothing outside this method needs to change for correctness. If a decode method elsewhere in the class uses similar names, that is its own concern, and "decoded" is accurate there. Comments mentioning the index already describe it neutrally as the index, so they can stay as they are.

A test should pin byte-for-byte equality of the encoder output before and after, across the cases that exercise different branches. Those cases are input lengths that leave no remainder, a remainder of 8 bits and a remainder of 16 bits. Each should be tried with withLineSeparator off and on. There should also be an input whose encoded body is exactly a multiple of 76 characters, so the in-loop separator path and the closing-separator condition on lineIndex versus lineCount are both covered. Known vectors compared against fixed expected strings are probably the most reliable guard, since they catch any accidental change regardless of what the implementation looks like.